WakeUpManager has awkward local names that make it harder to read. One is a throwaway alias for the singleton in the restart runnable. The other is a "language2" variable in the wake-up model asset lookup. Clean them up so the intent is clear, with no change in behaviour.

The static initializer builds restartRunnable as a lambda that copies WakeUpManager.instance into a local called instance2 and then calls restart() on it. The alias adds nothing, so I'll call restart() directly on the static field. Both forms read the field when the runnable runs, not when it is created, so timing and null behaviour stay the same. In the asset lookup, when the configured language is blank, the code reads the language from LanguageHelper.getLocale on appContext. It falls back to null when there is no context, and then to an empty string. The variable holding that value is named language2, which hides its role. Calling it localeLanguage says where it comes from.

Only names change and one alias is removed, so control flow is identical. A "zh" prefix, matched without regard to case, still picks WakeUp_zh.bin, and everything else gets WakeUp_other.bin, including the case with no context and an empty string. A test should check that the asset path is chosen from the locale when the language is blank, and that restartRunnable still calls restart().